MultiProvider is still written against the old app.core.InstanceProvider interface, while the component that wires the pack service graph (AppComponent) works only in internal.Provider. Because of that it cannot be passed a Provider or stored as one alongside the other factories. It needs to take and implement the same provider type so the graph wires up consistently.

Today MultiProvider implements InstanceProvider and holds an InstanceProvider field. Its four constructors accept InstanceProvider of PackDirectory, PackService, Context and PackDirectory again. A distinct unused array marker (none, byte[], char[], short[]) keeps the overloads apart and fixes kind at 0 to 3, and kind decides what get() builds. AppComponent now passes its context provider, an internal.Provider, into the char[] overload and may wrap the result in internal.CachingProvider. A class typed against InstanceProvider cannot serve there. AssetStorageProvider is moving to Provider in the same way, so I am switching the import, the implemented interface, the field and every constructor parameter to internal.Provider and leaving the kind logic alone.

An adapter between the two interfaces would keep both types alive for no gain. Because the overloads still differ only by the marker's array type, a call passing null has to cast it, as AppComponent does with (char[]) null. I should still look at whether get() or the rest of this class relies on anything that only InstanceProvider offers, and check that LazyValues accepts a Provider. A test should build each overload and confirm that kind is 0 to 3 and that get() returns the matching object.